When the game detail page is opened for a game the backend does not know, the page shows nothing. Its error page has no content. The shared discovery error notice is there in the code but turned off. The page should show that notice, with the heading "Games could not be loaded" and the line "Check your connection and try again.", so the player knows what happened. A test should cover this case so it stays fixed.

Today GameDetailErrorPage lays out an empty Column. The call to ErrorNoticePortrait and its import are commented out. The notice composable itself will not build as it stands. It uses the colour tokens textDefault and textSubtle and the typography token body1, and none of these are defined. It also imports a testTag helper and passes `style =` to Text. I probably need to alias withTestTag as testTag and pass `typography =` instead, but I still need to check the project's Text signature. So I add body1 next to the existing typography extensions. I also add a small colour-token file that maps textDefault and textSubtle onto the primary-surface foregrounds, ContentOnPrimary and SecondaryContentOnPrimary, matching the page's other text colours. Then I turn the notice on in the error page. This way the page reuses the discovery notice instead of a new one-off message.

In GdpActivityTest, openPage always opens game 81000001. It waits up to 500 idle-and-sleep rounds for the racer's synopsis text to appear. That wait can never succeed for an unknown game, so the test would just run out the loop. I give openPage a gameId parameter that defaults to 81000001. The CompositeMetrics call and the GameTrackingInfo then use that id. I also loosen the wait to stop as soon as the page shows any text at all. Existing tests keep the same default game, and they still assert their own texts afterwards.

The new test opens the page for 81009999. It asserts that the page's texts are exactly the notice heading followed by the description. Checking the exact list confirms both lines are present, in that order, and that no leftover game content is shown.